The display config loader no longer compiles against the reworked profile and configuration APIs. DeviceProfileFactory now looks profiles up by version and hands out UI profiles under new names, and metadata and display parameters are exposed differently. The loader should build the demo display configuration exactly as before, powered and flagged as a demo device, using the current APIs.

Today buildDisplayConfig calls deviceProfileFactory.getDeviceProfile(headerVersion, dataVersion) and getUiProfile(deviceProfile). It sets metadata through setMetaData with a builder's setFlags, and reads parameters via getAllParameters(). After the shared factory and configuration classes were reworked, these names no longer match what the loader calls. DisplayUiModel moves to uiProfileFor in the same way. So I switch to findDeviceProfileByVersion and uiProfileFor, assign the metaData property directly, and use addDeviceFeatures with the same IS_DEMO_DEVICE set. I also read allParameters as a property. The rest of the function stays as it is.

I keep the behaviour identical rather than restructure. The resulting configuration must still be powered and carry the demo flag. The null-safe chain on displayAppConfiguration stays, so a UI profile with no display configuration still yields null display properties. I still need to check that addDeviceFeatures replaces or merges flags the same way setFlags did on a fresh builder. A test should build a config for known versions and assert that it is powered, that isDemoDevice is true, and that the expected input device properties are present.